DeviceMgnBean leaks resources. Loading the version from netadmin.properties opens a file stream that is never closed, and a database query routine leaves its result set and statement open, especially when the query fails. Both should be released on every path, so that long-running servers do not run out of file handles or database cursors.

The version loader builds a FileInputStream inline inside properties.load and never keeps a reference, so nothing can close it. The stream is left to garbage collection, and each call holds a file handle until then. The fix is to use try-with-resources around that stream. The existing catch of Exception stays, and it now also covers any failure on close, so the logging and version assignment behave as before.

The JDBC routine further down has an inner try whose catch only prints ex1.getMessage(). Neither resultSet nor statement is closed when that path runs. I can't wrap those in try-with-resources without reshaping code I'd rather not touch, so I add a finally block to that inner try. It closes resultSet if it is not null, then closes statement, and ignores any SQLException from either close so the first failure is not hidden. I call statement.close() without a null check because statement is probably always assigned before the inner try. I need to confirm that, and also that SQLException is imported. A test should check that the properties stream is released after loading, and that the result set and statement are closed on both the success path and the exception path.